The offline startup test stops once the bundled manifest has loaded and the tabs show without Home. Nothing checks what happens when the network returns afterwards. The app should offer to reload the manifest, now from Firebase, and after the user confirms, the dialog should close and the app should be in network mode. That recovery path needs test coverage.

The existing test in MainActivityTest starts offline. It checks that the splash shows, that the bundled manifest is applied, and that the Library and Setting tabs appear without Home. After that it ends. The reconnect flow, where the app probably listens for network callbacks and shows a dialog offering to reload, is never exercised. I extend this test rather than writing a new one, because the offline state it builds up is exactly the precondition I need. I also rename it so the name says that the network dialog reloads the manifest.

To simulate the network coming back, I get the ConnectivityManager from the app. Through its Robolectric shadow I mark the default network active, then call onAvailable on every registered network callback using activeNetwork. Then I click "OK" and wait with StandIns.waitFor until mainViewModel.isNetwork is true, since the reload is asynchronous. Finally I assert that no "OK" node remains, which shows the dialog was dismissed. It is still worth checking that the activity registers its callback in a form the shadow's networkCallbacks actually exposes.